In the features detail screen, the method that turns feature attributes into rows uses two local booleans named `isOne` and `is0`. These names say nothing about their purpose. One flag controls how a mapping name is converted into a resource identifier. The other controls how an attribute value is converted. Anyone reading or changing the lookups has to guess which flag goes with which. I want these flags to have names that make their role plain at each place they are used. The screen's behaviour must not change.

In `addViews`, two local booleans are set to fixed values, `isOne` to true and `is0` to false. They are passed as the second argument to `Utils.convertAllUnacceptableCharToDash`. The comment above them already says the mapping name is always converted with true and the attribute value always with false. The names themselves only repeat the literal value. They do not say what the flag means or which input it belongs to. In the comma-joined list branch, the label lookup uses `isOne` and the per-entry "val" lookup uses `is0`. The fallback branch that builds a single feature row also uses `isOne` for the name. The names are the only real problem here.

I am renaming them after what they apply to: `camelCaseName` for the mapping-name conversion and `camelCaseValue` for the value conversion. The booleans probably control camel-casing inside `convertAllUnacceptableCharToDash`, but I need to check that in `Utils` before fixing on "camelCase" in the names. If the flag means something else, the names must match its real meaning. I could instead pass the literals directly with a comment at each call. Named locals keep the true/false pairing in one place, next to the existing comment, so I prefer them. The values do not change, so output is the same for maps, lists and plain values. The map and other list branches fall outside the hunks I am editing. I should check whether they use either flag, so that no old name is left behind and fails to compile.

This is a local rename with no change in behaviour, so no new test is strictly needed. If a test is added, it should pin the existing output: a list attribute that falls into the comma-joined branch renders its label followed by the translated "val" entries, comma-joined, and skips entries without "val". A plain attribute renders only its translated label.